Two gaps in stop queries need closing and pinning down with tests. When the arrivals screen is rotated, the countdown clock should come back and the voice should stop. Today the clock fragment cannot be rebuilt by the system, and a speech engine that the user never silenced may keep running. On the "line and stop" screen, if no lines are stored yet, the line list is empty. Pressing Consultar after typing a stop should then show the usual "enter stop" message rather than going ahead with no line. Both matter for users who rotate phones or query before lines have loaded.

The `Reloj` fragment today has only a constructor that takes a `ProximoArribo`. Its own comment admits the system cannot recreate it after a configuration change. So rotating `InfoArriboParada` probably fails or loses the clock. The fix is on the fragment side: add a no-argument constructor, and have the existing constructor store the arrival in the arguments bundle as a serializable, which `onCreate` reads back. I prefer that to keeping the arrival in a field or in a static like `Main.ListadoS`, because the arguments bundle is what the framework restores. The activity should also shut down its `TextToSpeech` when it is destroyed. Otherwise a voice the user never silenced outlives the old instance after recreation. The existing silence test already expects `isShutdown`, so shutting down again has to be harmless.

In this test class I add a test that builds `InfoArriboParada` with an intent carrying `textoParada`, `textoArribo`, `proceso` 4 and `msjVoz`, with `Main.ListadoS` seeded with one "5 min. aprox." arrival. It checks the clock with the existing `reloj` helper. It then calls `recreate()` on the controller, asserts that the `ShadowTextToSpeech` taken from the first activity is shut down, and checks the clock again on the new activity. Keeping the controller in an `ActivityController` is what makes `recreate` available, so that import is needed.

The second test covers `LineaParada` when no lines are saved. It waits until the spinner has an adapter, asserts the count is 0, types "P2001", clicks `btnConsultar`, and expects the `ingresarParada` toast. That pins down that an empty line list is treated like missing input. What the click does today with an empty spinner still needs a look; if it reads the selected item, it probably fails there. The test should hold whatever guard is added, so it checks only the toast text, not the internal checks.